When a toolbar action button gets a URL as its image, the button shows the mobile logo instead of the image at that URL. Buttons given a URL should load and display the image from that URL, with or without a scale size, so custom action icons look as intended.

In ToolbarComponent, the action button setup branches on the type of actionParam. The Integer branch loads the resource from actionParam. The URL branch, though, calls ImageLoadUtils.loadImageToImageViewNoCrop with BIImage.mobileLogo(), and the scaled variant does the same. So the URL passed in is never used, and every URL-based button shows the logo. That looks like a copy-paste slip rather than intent.

The fix is to pass the URL itself. The String branch just below already uses string-taking overloads, probably the same ones, so I'll hand over actionParam.toString() in both the scaleSize == null and scaled paths. That reuses the existing loader instead of adding a URL overload. Converting URL to a string keeps the full address, so any query string is preserved. A test should check that a URL-backed button loads that exact address both with and without scaleSize, and that it no longer shows the mobile logo.